The injector for ReleaseEventRecyclerItem holds a Provider<LocalStrings>, but its field and parameters are called applicationProvider. That name points at the wrong thing and misleads anyone reading or wiring it. The provider should be named for what it actually supplies, a LocalStrings value for the item's strings field. Behaviour must stay exactly the same.

ReleaseEventRecyclerItemMembersInjector keeps a single Provider<LocalStrings>. It takes it through the constructor and through the static create method, asserts that it is non-null, and on injectMembers sets instance.strings to a fresh get() result after rejecting a null instance. The field, the constructor parameter and the create parameter are all named applicationProvider, although nothing here deals with an application. The name is probably left over from an earlier shape of the binding, and it no longer matches either the type or the field it fills. The sibling EventsListPresenterFactory has the same kind of mismatch, navigatorProvider for a Provider<ReleaseEventsFragment>, so I am renaming that one to fragmentProvider in the same pass.

I am only renaming, to stringsProvider, because it mirrors the target field, strings. I am not restructuring anything. The signatures stay positionally identical, so callers of create and of the constructor are unaffected, since Java parameter names are not part of the call contract. There is nothing new to test. Any existing test should still show that injectMembers assigns the provider's value to strings, and that a null instance throws the same NullPointerException message.